The speed-test screen logs its two "get started" page views through a type called EntertainmentEffect. That name says nothing about analytics and does not match the page-tracking model used elsewhere. These views should be tracked with the app's standard analytics page type, with the same page names and section as today.

In SpeedTestViewModel2, a tracking entry of 0 sends a page view named "oneapp/general/speedtest-getstarted1". Any other entry sends "oneapp/general/speedtest-getstarted2". Both use the "speedtest" section, and both go through analyticsHelper.trackPage wrapped in an EntertainmentEffect. The name is unclear. Other trackers, such as the roaming-bundles one, already pass an AnalyticPage to trackPage, and the analytics models are being aligned across the app. I'll switch this file to AnalyticPage and change the import.

The two string arguments are passed by position. I'll keep them that way, but I need to check that AnalyticPage's first two constructor parameters are the page name and the site section or primary category, in that order. Otherwise the values would land in the wrong fields with no compile error. I should also look for other uses of EntertainmentEffect across the project. A test should verify that entry 0 and any other entry each send the correct page name and the "speedtest" section.